The application field that holds the parsed deep link has a name that does not say what it holds, so later screens are hard to follow. Tracker calls also mix names for events with and without properties. Both should read clearly, with no change in behaviour.

Right now the splash screen reaches the deep-link parser from two places. One is the launch URI when `data` is non-null. The other is the notification path when the `deeplink` extra is present; there it also puts the value into the params and removes `DEEP_LINK_SCHEME`. Both places store the resulting `DeepLinkBean` on `SysApplication.getInstance().storageHelper`, and that name hides its purpose. I'm renaming the field to say it carries deep-link data. Every reader of that field in the later screens has to move with it, so I still need to check where it is consumed.

The "Notification" event is also sent through `trackEvent` with params. Across the app, property-carrying events use either `logEvent` or `trackEvent`, and name-only events use `logEvent`. I'm giving calls that carry properties a distinct name and keeping `trackEvent` for name-only calls. Probably that is clearer than relying on overloads, since properties arrive as both `EventParams` and a `Map`.

Nothing else should change. When the deeplink extra is null, the event still fires without that param. `intent.setAction(null)` still prevents double tracking. A test should check three things: a deep link from the launch URI lands in the renamed field, a deep link from the notification extra does too, and "Notification" is tracked once with its params.